The singleton in app.listeners called OrderHelper has a name that does not say what callers use it for, such as loading dish pictures. It should carry a name that fits that role, with every caller updated, so the code reads clearly and nothing breaks.

In this click listener, when sync is off or the current desk already has an order number, the code calls OrderHelper.getInstance() without using the result, then reads the current desk from DataStore and builds an FbsmartClient. The bare call only makes sure the singleton exists. It should stay where it is and only take the new name, so that instance creation happens at the same point. The class's comment lists dish adding, delete prompts, picture loading and print text. I am renaming it rather than splitting those jobs into separate classes, because a plain rename leaves behaviour alone. The singleton field, imageUrlPrefix, desk and getInstance all keep their logic.

Every caller must move to the new name together: imports, getInstance().addDish, showCountDialog, load, and the static loadImage. That covers the dialogs, adapters and listeners elsewhere. A project-wide search for the old name still needs doing. There is nothing new to test beyond the build succeeding with no remaining reference to OrderHelper. This listener should still refresh and proceed under the same sync and order-number condition.